A screen that calls watchForEvent keeps its watcher after the screen is gone, because the watcher is app-wide and lasts for the life of the app. For example, the Jazz pairing screen watches the glucose-meter-paired event. After that screen is destroyed, announcing the same meter as paired again on a later connection still runs the dead screen's consumer, which opens the paired-meter screen again out of nowhere. When a screen asks for a watcher during its creation, that watcher should end when the screen is destroyed. Watchers asked for outside any screen's creation should stay app-wide as they do today.

Today watchForEvent keeps one BroadcastReceiver per event in eventReceivers and registers it with LocalBroadcastManager. Watching the same event again unregisters the earlier receiver. Nothing else ever unregisters one. The lifecycle callbacks only count started activities to compute inForeground. onActivityCreated and onActivityDestroyed are empty. So the consumer of a destroyed activity stays live until someone watches that event again. That is how a stale pairing screen reopens the paired-meter screen.

Callers pass only an event and a consumer. I don't want to change the API or make every screen unregister by hand. Instead I can infer ownership. Activities are created on the main thread, so I record the activity in onActivityCreated as creatingScreen. I clear it in onActivityStarted, or in onActivityDestroyed if the activity dies before it starts. While creatingScreen is set, watchForEvent also files the event and receiver pair in screenReceivers, keyed by that activity. In onActivityDestroyed I remove that entry and unregister each of its receivers. I drop a receiver from eventReceivers only if it is still the current one for its event (checked by identity), so a newer watcher on the same event is left alone. I use the eventReceivers lock for both maps. One edge case: a receiver already replaced by a later watchForEvent call is unregistered a second time at destroy. LocalBroadcastManager probably ignores an unknown receiver, but that needs a look. Watchers asked for from onStart or later, or from app-level code, are not tied to any screen and stay app-wide, and the KDoc has to say so. I use identity comparison on the activity so that a recreated instance does not match the old one.

The test should open JazzPairingActivity through an ActivityController so it can be destroyed. After pairing, any further starts within PAIRED_DELAY should be the paired screen with FLAG_ACTIVITY_SINGLE_TOP. After pause, stop and destroy, calling TellalioEventBus.glucoseMeterPaired again should start nothing across the clock advance.